When the app is restarted while still logged in, it comes back with the stored login details. The server session it opened earlier is gone, though, because session cookies are held only in memory for the life of the HTTP client. Requests that need the session then fail, even though the app shows the user as logged in. Cookies should outlast a restart as long as a login is stored, and the next login should replace them. Until then, a user who reopens the app cannot use the screens behind the login.

Right now `applyOptions` gives OkHttp a `JavaNetCookieJar` over a fresh `CookieManager`. That jar lives only in memory, so whatever cookies the Login answer sets are lost when the process dies. The app itself keeps the login in preferences through `DataHelper` (`UserId` and similar), so a restarted app thinks it is logged in while its client carries no session. The fix is to persist the cookies in the same place as the login. A `CookieManager` with a persistent `CookieStore` would also work, but it is heavier than needed. A small `CookieJar` that writes to preferences through `DataHelper` matches how the login itself is kept.

The stored form is one string: the URL that set the cookies, then each cookie, separated by newlines. On load I parse the cookies against that origin with `Cookie.parse`, so domain and path rules still apply, and then filter them with `matches(url)`. Any answer that sets cookies overwrites the whole set. That is what a new Login wants, and it keeps the code simple. Answers that set no cookies leave the stored ones in place. Nothing is sent unless `UserId` is stored, which ties the session to the stored login. Cookies that fail to parse are dropped, and stored expiry dates are still kept on the parsed cookies.

For testing, `loggedInAs` in the test base needs a way to log in through a client built the same way the app builds one, standing in for an earlier run, and then let this run's client carry on. One inspection test should use it: it should file a record with no Login in the current run, which proves the session came from preferences.